Several classes use local variable names that say nothing about what they hold. The networking helper has `s`, `ssfa` and `string`. Elsewhere there are `l`, `b`, `ss`, `_cash`, `mImp` and the misspelled `buffereredReader`. Anyone reading the request callback or the SSL setup has to trace each variable back to find out what it is. I'd like these locals renamed so each name describes its contents: the hostname being verified, the socket factory being built, the response body text, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

The SSL setup and request path in OkHttpHelper work, but the names hide their meaning. The anonymous HostnameVerifier takes its host argument as `s` and passes it straight to `OkHostnameVerifier.INSTANCE.verify`. `getSSLSocketFactory` collects its result in `ssfa`, which starts as null, is assigned from `sslContext.getSocketFactory()` inside the try, and is returned after the catch. In `onResponse` the text read from `response.body().string()` is called `string`. It is then logged, handed to `callbackSuccess` directly when `callBack.type` is `String.class`, and otherwise parsed with `gson.fromJson` before being handed on. The same pattern shows up in other classes, so I am renaming across them together: `fkAmount`, `rejected`, `start` and `end`, `amount`, `application`, and the corrected `bufferedReader`.

I am only renaming, with no restructuring. Each name is local to one method, so the rename cannot reach callers. The new names are `hostname`, `sslSocketFactory` and `body`. `sslSocketFactory` is the same as the builder method `builder.sslSocketFactory(...)`, but that call is in a different method, so nothing clashes. `body` and `response.body()` can sit side by side because one is a method call. I still need to check that OkHttpHelper has no field named `body` or `sslSocketFactory` that the new locals would shadow without anyone noticing. In AppInfoBean the setter parameter becomes `appVersionCode` and is assigned through `this.`, so the field it stores into does not change.

Every reference has to be updated consistently, or the code will not compile. That makes compilation the first check. After that, existing behaviour should be pinned down. A successful string response should still log and deliver the same text. A non-string type should still parse, and a bad JSON body should still report error code -100 through `callbackError`. `getSSLSocketFactory` should still return null when an exception occurs.